The follow/invite button in each contact row shows only an icon, with no text, so users have to guess what state it is in. The button should also carry a label that matches its state: follow, followed, mutual follow, or invite.

Right now `InviteContactsRowAdapter` sets only an image on `holder.followButton`. In the follow branch, a contact I don't follow gets `follow_icon`. A contact I do follow gets `follow_each_other_icon` if they follow me back, or `followed_icon` if not. In the invite branch, the image switches between the selected and normal invite icons based on `isSelected`. None of these paths gives the button any text, so the only cue is the icon. I'll add a `setText` call next to each `setImageResource`, using the same conditions: `follow`, `follow_each` or `followed`, and `invite`.

Putting the text beside each image call keeps the label and icon in step. This matters because recycled rows get both reset on every bind. The invite label stays the same whether or not the row is selected, since only the icon shows selection. The earlier branch that precedes the `else` may need a look so it doesn't leave a stale label on a recycled row. The custom button class probably needs a `setText` method, and the string resources need to exist. A test should check that each state shows the right label.